Several identifiers in the scheduler plugin are misspelled. Examples are the channel-column renderer class, the "additional program count" field and getter, the include-duration setter, and a scheduled-program lookup. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In this panel the renderer for column 0 is a private inner class named ChannelTableRender. It extends DefaultTableCellRenderer, and the only place it is used is the setCellRenderer call on the table's column model. The name is simply missing its final "er". Renaming the class to ChannelTableRenderer and updating that one instantiation covers it. The class is private, so nothing outside this file can refer to it.

The same cleanup touches other code. The settings class has mAddtionalProgramCount, getAddtionalProgramCount and setIncludeDuraion, which are used by the basic settings panel. The delayed-program code has the local addtionalTime and calls getScheduledProgamFor, so the class that defines that method probably needs the matching rename. These are identifier renames only. The persisted short is still read and written in the same order, so stored settings files stay compatible. A compile of the whole project is the real check, plus confirming that channel column rendering still looks the same.